Some parameters in the RiderApi Retrofit interface have misleading names. In checkMobileExist the phone number is called elem_key, and in sendSms the request id is just id. Rename them so each parameter matches the query value it sends, and keep the requests exactly as they are.

In checkMobileExist the argument is bound with @Query("mobile") but is named elem_key, so someone reading it would think it is some other key. The doc comment above it even has to explain that whatever the parameter is called, it goes out as "mobile". In sendSms the last argument is sent as "RequestId" but is called id, which reads like a record id. I'm renaming them to mobile and requestId. These are the names the query keys imply, and mobile already matches the naming in sendSms. Retrofit builds the URL from the annotation values, not from Kotlin parameter names, so the requests stay the same.

The catch is Kotlin named arguments. Any caller that writes elem_key = or id = stops compiling, so I need to search the callers. This is part of a wider rename cleanup across the project. A test should check that the query strings for both calls are still mobile, event, type and RequestId, with the same values.